The create-task dialog keeps everything in static fields, and dismissing it leaves them pointing at the task, the activity, the context, the dialog and every view inside it. After the dialog closes, the activity and its whole view tree stay reachable for as long as the class is loaded, which leaks memory across screens and rotations. When the dialog is dismissed, it should give up those references. Calls that arrive after dismissal, such as the audio-permission callback, should quietly do nothing. A dismissal of an older dialog must not wipe out the state of a newer one that has already been shown.

Right now the dismiss listener only stops speech recognition when `mRecognizer` is non-null. `mActivity`, `mContext`, `mDialog`, `mListener`, `mLayout`, the handler and the many view fields like `mEdtTaskName` and `mBackIcon` are never cleared. Because they are static, they outlive the dialog and keep the activity's views alive. I want a single private static helper that nulls every one of these fields. The dismiss listener calls it, but only when the dialog being dismissed is still `mDialog`. If a second dialog has been built before the first one's dismiss callback runs, clearing unconditionally would tear down the live dialog's state. I leave `mRecognizer` to the existing `stopRecognition()` path, and I should check that it is cleaned up there.

Once fields can become null, anything that runs later and reads them is at risk. The posted Runnable that enlarges the back icon's hit area reads `mBackIcon` when it runs, and that can be after a dismissal. I capture the icon in a final local, the same way `parent` is already captured, so the Runnable no longer depends on the static field. `AudioPermissionGranted()` already checks `mSpeechtoTextIcon != null`, so it becomes a no-op after dismissal. I only update its comment to say so. Other entry points that touch these fields after dismissal, such as recognition callbacks and the visualizer handler, probably need a look for the same null risk.

A test should dismiss a dialog and assert that the activity and view fields are null and that `AudioPermissionGranted()` does not throw. It should also show a second dialog, dismiss the first, and check that the second one's state survives.